Lint flags explicit casts on the results of findViewById calls as redundant. Examples include casting to Toolbar or TextView on the activity, and casting to ImageView before calling setVisibility on a tick view. Since the compile SDK became generic for findViewById, these casts are noise and produce warnings across the activities and adapters. The wanted outcome is that the warnings go away with no change in behaviour.

With the current compile SDK, findViewById is declared generic and returns T extends View. So the target type is inferred from the assignment. In onCreate, the toolbar and trashText lookups assign to typed variables and need no cast. In the checkbox-click handler and the thumbnail refresh loop, the tick view is cast to ImageView just to call setVisibility, which View already declares. Dropping the cast there means T is inferred as View, and that is all the call needs. The setForeground calls on the background child already go without a cast, which confirms the pattern.

I am not changing the IDs or the visibility logic, and I am not adding null checks. The return type is unchanged, so this is purely a source cleanup. The same redundant casts appear in the duplicates, screenshots, photo-view, trash-list and adapter code, so I am sweeping those together rather than leaving mixed styles. The only risk is a variable whose declared type differs from the actual view class. That would now fail at the same runtime point as before, so behaviour is identical. A test would only need to confirm that the app builds and that ticking a thumbnail still shows and hides the tick.